There is no test that covers what happens when the app is opened from an AppsFlyer deep link. A user follows a OneLink URL and the launched activity reaches the resumed state. The SDK should then make the deep link parameters available to the app through MarketSDK.getAppsflyerOneLinkData for that activity: deep_link_value plus the sub-parameters. At the moment nothing confirms that this works from start to finish. I want a test that proves the parameters arrive intact, so that regressions in the deep link path are caught before they reach apps that route users based on these values.

The channel rules tests already check AppsFlyer conversion callbacks. They assert that a listener receives "success {media_source=test-source}" and the attribution error, and that a second listener does not. None of them exercises deep links. What I need to confirm is that an activity opened with an ACTION_VIEW intent carrying deep_link_value, deep_link_sub1 and deep_link_sub2 leads to a non-null Bundle from MarketSDK.getAppsflyerOneLinkData(activity), with those three values in it. The setup is a full config with a TEMPLATE_ID third extra, then init, then Robolectric building an Activity with that intent and taking it through create, start and resume.

The difficulty is isolation. AppsFlyer starts only once per process, on the first Application it receives, but Robolectric creates a new Application for each test. If this test shares a sandbox with the earlier ones, AppsFlyer is probably bound to a stale Application and never sees the lifecycle of this activity, so no deep link would arrive. One option is to reset AppsFlyer state through reflection, but that relies on internals I do not own. Instead I will give the test its own sandbox using @Config(instrumentedPackages = "com.syvinor.market.third.interfaces"). The different config means Robolectric loads a fresh class loader, so AppsFlyer starts the way it would in a new process. I will explain this with a comment, because the config line looks arbitrary without it.

Deep link resolution is asynchronous and may involve background threads as well as main-looper posts. So I will poll for up to 5000 ms: idle the main looper, query the data, and sleep 20 ms between attempts. This keeps the test from depending on timing. The assertions should cover three things: the data arrives at all, using a clear "no deep link arrived" message; each parameter keeps its key; and each value is unchanged. No production code needs to change, only the imports for Robolectric, Config, Looper, ThirdExtraKey, assertNotNull and the Android types.